NavAccessibilityDelegate's drawer handling reads a shared static WeakHashMap from ViewCompatHelper into a local raw-typed variable that nothing ever uses. Because of it, ViewCompatHelper carries a global per-view map that nothing seems to need. I want that dead dependency and the unused shared state gone, with drawer accessibility behaving exactly as it does now.

In the drawer branch, once findOpenDrawer returns a view, the code reads the drawer's gravity and assigns ViewCompatHelper.viewMap to a local raw WeakHashMap that is never read. It then calls Gravity.getAbsoluteGravity and discards the result. The assignment is the only reason this class imports ViewCompatHelper and WeakHashMap. It also looks like the only reason ViewCompatHelper keeps a public static map of views. I'll drop the dead local and both imports here, and remove viewMap and its import from ViewCompatHelper. Before deleting the field, I still need to search the project for other readers of viewMap.

I'm leaving the getAbsoluteGravity call and the gravity lookup alone, even though their result is unused too. Changing them isn't needed for this cleanup. I'll also keep the comment saying the event returns true whether or not a drawer is open. Nothing observable changes, so the check is that the code compiles and that an existing accessibility test for the open and closed drawer cases, if there is one, still returns true.